Several receipt-building paths for the 2003 layout give wrong output or fail. A list of compiled quadri written without spaces and longer than one line loses its tail, or never finishes. A U model whose sostituto slot matches shows the "S - Sostituto" heading and sheet list twice. A code missing from the unico table throws instead of giving an empty result, as the contributor path already does. A short line in the quadri table file stops the reading early, and an empty file leaves the reader open. The 2002 layout and Ricevuta00 need the same fixes.

The wrapping routine near the top of the class cuts a string into pieces no longer than `lunghezza`. When it finds a space it cuts there and moves `interrotta` past it. When no space is found, `posizione` equals `lunghezza`, `interrotta` is left as it is, and after the loop the remainder is only added if `posizione != lunghezza`. A run of quadri codes with no spaces therefore either repeats forever or ends with its tail dropped. In that case I will advance `interrotta` with `substring(posizione)`. The final add becomes `posizione != lunghezza || interrotta.length() > 0`, so a piece left over after a hard cut is still emitted and no empty piece is added.

In the DATI_CONT builder, `primaVolta` is cleared before the type S block runs, so that block always adds the heading and the 77003C list. When the slot scan on a U model has already matched and printed them, they appear twice. The flag is still needed as a signal, so I will test `primaVolta == 0` on the S block and move the reset after it, just before W, AC and VO are handled. I prefer this to adding a second flag, because the scan already records what I need. DatiRicevuta02 gets the same change with `stampato`.

In the unico path, `cod.indexOf` can return -1, and then `elementAt(-1)` throws. getDatiCont already returns an empty vector for a missing code, so I will follow that and return `new Vector()` here as well. I will not skip just the unknown code, because the whole result would then be partial without anyone noticing. In the table loader I will close `br` before the early return on an empty file. I will also replace `substring(0, 6).equals(...)` with `startsWith`, so a line shorter than six characters is skipped and no longer throws out of the loop. That matches the current test only if `quadro`, `altro` and `altro2` are six characters long. The `"xxxxxx"` placeholders are, and `quadro` probably is too, but I should check how it is built.

Tests should run both the 02 and the 03 year. One case is a quadri list with no spaces: the first line should hold exactly the first 60 characters, and the second line the rest followed by " RA RB RN". That test needs a timeout, because the current code may hang. Another case is a sostituto record with a matching slot, where the heading should appear only once, at index 1, and the data line should follow at index 3. A third case is an unico record with an unknown code, which should give an empty DATI_CONT_UNICO vector. Ricevuta00 also needs the wrap, short-line and close fixes, and its 007 error and continuation-line changes.